The shared card-game model library has been reworked, and the Uno game model no longer builds against it. Its old base class is gone, piles now hold their cards under a different field, and the serialized state line that clients and the local single-player game read must still list cards by their labels. The Uno model needs to follow the library again while keeping that state string exactly as it is now: same fields, same order, colon-joined card labels.

Today GameModel extends CardGameModel and builds its state string from drawPile.tiles and from each seat's hand. It writes the draw-pile size, then the pile reversed and colon-joined only when it is non-empty. For seats 0 to playerCount-1 it writes the hand size, and the cards only when there are any. The cards go straight into TokenUtils.join, so the text depends on how a Tile turns into a string. In the reworked library the base is com.elvetra.cardgame.model.GameState, and piles expose their list as cards.

I will move the base class to the library's GameState. This package already has its own GameState, which is the type of the private state field, so I have to write the base type fully qualified; an import would clash. I will read drawPile.cards wherever drawPile.tiles was used. I will also stop relying on how a Tile prints and pass explicit labels through GameUtils.labelsOf before joining, so the output keeps its label-based form. Other places need the same treatment. CrazyUnoGame should take the bag's tiles, look cards up with findByLabel, reset through Rules.resetGame, and have getModel return GameModel directly so callers and tests can reach getState without a cast.

The empty-pile and empty-hand branches stay as they are, and the reversal of the draw pile is kept. A test should serialize a model with a known draw pile and known hands and check three things: the sizes come before the cards, the draw pile appears in reverse order, and every token is a plain label such as 0R5. It should also check that an empty pile or hand produces only the 0 count with no card field.